When a user picks calibration, pressing the calibration start button goes straight to connecting the scale. New users never see the usage instructions before they stand on the scale, so they may measure wrongly. The wanted flow is calibration, then the test instructions screen, then the scale connection. This should apply only when calibration is not opened from account management, where the button should still just close the screen. The page-flow tests should cover this path so the order stays in place.

Today the start button in CalibrationActivity, when isFormAccountMg is false, routes through ARouter to "/test/BleConnectActivity" and then calls finish(). The class comment says calibration leads straight to connecting the scale. What is missing is the instructions step. TestSetupActivity already exists in the main module, and its tv_next probably leads on to BleConnectActivity, so the fix is to start TestSetupActivity instead of jumping to the BLE screen. I'll use a plain explicit Intent because both activities live in the same module and no route string is needed. I keep the isFormAccountMg guard and the finish() call as they are, and I update the class comment to describe the new order.

For the test in PagesJobsTest, I extend the existing welcome-page test, which already checks that one path opens BleConnectActivity and finishes welcome. I'll then click btn_look on the same welcome instance and expect CalibrationActivity to open. The start button is built in code, not in a layout, and has no id I can use. So I find it through findViewsWithText on the decor view, matching the calibration_start string, and click the first match. After that I expect TestSetupActivity, click its tv_next, and expect BleConnectActivity again.

That pins down the whole chain, and with it the point that calibration no longer goes directly to the scale. One assumption to check is that welcome's btn_look is still usable after the earlier click that finished the activity. The helpers next and opens should handle that, but it needs a look.